The field book view model exposes its location-tracking and refresh state through backtick-quoted names that contain dollar signs, such as `locationEnabled$delegate`. The refresh class is named the same way. Callers elsewhere have to quote these names, which makes them hard to read, search and maintain. The state holders and the refresh class should get plain, readable names, and behaviour should stay exactly as it is.

Today FieldbookViewModel holds two public @JvmField mutableStateOf fields named `locationEnabled$delegate` and `refreshState$delegate`. The properties locationEnabled and refreshState read them, and locationEnabled also writes to them. The fields stay public because outside code sets them directly. The action dispatcher clears the location flag when tracking is switched off, and it raises the refresh flag before launching the refresh coroutine. The refresh class `FieldbookViewModel$refresh$1` lowers that flag again in its finally block. The odd names are unclear and force every caller to backtick-quote them.

I'll rename the fields to mutableLocationEnabled and mutableRefreshState and keep them public @JvmField, so that direct writers keep working. I could make them private behind setters, but that changes the call sites more than renaming does. The refresh class becomes FieldbookRefresh, and the class comment in the view model is updated to match. Every reference has to move with the renames: the imports and uses in the action dispatcher and the finally block in the refresh class. Other backtick-named classes and FieldbookActivity's `_access$onSignedOut` get plain names in the same pass. A test should check that refreshState is true while a refresh is running and false once it ends, even if the sync fails. It should also check that switching tracking off clears locationEnabled.